The two dialogs for editing or entering a new room requirement and a new time requirement, ToolUpravaPozadavkuMistnost and ToolUpravaPozadavkuCas, each build their own window from scratch. Each has its own label–field form, its own Uložit and Zavřít buttons, its own logic for opening a modal dialog near the mouse, and its own RERozvrharManager setter. The two copies can drift apart, and any fix to layout or button behaviour has to be made twice. I want the common dialog behaviour to live in one place. Both dialogs must still look and behave exactly as they do now.

Today ToolUpravaPozadavkuMistnost extends GenericToolWindow directly. In its constructor it builds a mainPanel with a BorderLayout(4, 4). In the centre it puts a GridLayout(0, 2, 4, 2) form filled with pairs of JLabel and field. In the south it puts a right-aligned FlowLayout bar with an "Uložit" and a "Zavřít" button. The save listener calls ulozit() and closes the dialog only if that returns true. The close button just hides the dialog. When the dialog opens, it enables okButton according to lzeMenit, creates a modal dialog through Workspace.getInstance().addModalDialog, registers it with nastavMyDialog, places it near the mouse and shows it. ToolUpravaPozadavkuCas carries the same skeleton almost line for line, with different fields.

The cause is plain copy-and-paste. Only three things really differ between the two dialogs: which rows go into the form, how the requirement is saved, and whether saving is allowed. Everything else is shared. I'll pull the shared part into an abstract base class, ToolUpravaPozadavku, extending GenericToolWindow. It owns mainPanel, the form, okButton, the two button listeners, zavrit(), getMainPanel() and the reRozvrharManager field with its setter. Subclasses get three hooks: pridejRadek(popisek, komponenta) to add a label–field row, zobrazDialog(lzeMenit) to enable the save button and open the modal dialog, and an abstract ulozit(). In ToolUpravaPozadavkuMistnost the private ulozit() becomes a protected override. The constructor then only creates its fields and adds its eight rows in the same order as before, from Předmět through Poznámka.

I could instead have built a single generic dialog configured with a list of fields and a callback. But ulozit() in each dialog reads typed fields, checks lzeMenit and talks to its own manager. Keeping that in a subclass is simpler, and it matches how GenericToolWindow subclasses are already organised. Moving reRozvrharManager up also makes sense: both dialogs declared it, the time dialog's doc comment refers to RERozvrharManager.mohuMenitPozadavek, and the setter name stays the same. Whatever injects it into these tools should keep working, though the wiring still needs a quick look.

Construction order is something to watch. The base constructor runs before the subclass constructor, so form and okButton exist before any pridejRadek call. The base constructor attaches listeners that call the abstract ulozit(), but it never calls ulozit() itself, so a half-built subclass is never touched. Rows are added in the order the subclass calls pridejRadek, so the layout is unchanged. Any local logic in the Mistnost ulozit() that checks lzeMenit and returns false stays where it is. The subclass's own lzeMenit flag stays the one that ulozit checks, and the value it passes to zobrazDialog drives only the button state. If getMyDialog() is still null, zavrit() quietly does nothing, just as before.

Along the way the Mistnost class drops its now-unused imports: JToolDialog, Workspace, RERozvrharManager, GUIUtils, the AWT layouts and events, JButton and JPanel. It still needs JLabel for roakceLabel and JOptionPane for its messages. ToolUpravaPozadavkuCas gets the same conversion. A separate search tool base over study plans is being factored out in the same spirit, but it is independent of this dialog.

A test should build each dialog and check a few things. The form has twice as many components as rows, the labels appear in the expected order, and the south bar holds "Uložit" and "Zavřít". Opening with lzeMenit false disables Uložit. With a stub ulozit returning false the dialog stays visible, and with true it is hidden. setReRozvrharManager should still land in the field that ulozit and the checks read.